The Compose UI tests each define their own copy of the same "wait until some node shows this text" helper. AppStartTest uses a slightly different inline version with a shorter timeout and exact matching. I want one shared wait used by all of these tests, so the copies can't drift apart and wait behaviour is consistent.

Today SaleCreateTest, TabsTest, SalesTabTest and OtherTabTest each carry a private waitFor(text) that calls rule.waitUntil(30_000) and checks whether onAllNodes(hasText(text, substring = true)) returns any nodes. AppStartTest inlines rule.waitUntil(10_000) around hasText(...) with no substring flag, so it waits for a third of the time and needs an exact match. The copies already differ, and any tweak would have to be made in every test. I'll put one extension on ComposeTestRule next to TestServers, keeping the 30-second, substring behaviour.

I'll leave each class's private waitFor in place as a one-line delegate so the call sites don't change. The hasText imports that are no longer used go away. In AppStartTest, the waits on the `paired` and `connected` flags stay as plain waitUntil calls. The text waits there now get the longer timeout and substring matching, which only loosens them. The existing tests should keep passing unchanged.